In HttpHeader, the header parsing routine uses numbered local names: regex1, regex4, regexMatcher4 and regexMatcher2. These say nothing about what each one matches, and the gaps in the numbering suggest variables that no longer exist. Anyone reading parseHeaders has to study each regex to tell the request line, status line and per-header lookups apart. I'd like the locals to have names that say what they are for, so the method reads clearly. Parsing behaviour must not change at all.

parseHeaders runs three kinds of matching over the same string. The first matches a GET or HEAD request line and fills requestPath. The second matches a status line and fills protocol, statusCode and statusText. The third loops over headers, building a multiline, case-insensitive pattern per header name and storing the trimmed second group of the first match. The locals for these are regex1/regexMatcher, regex4/regexMatcher4 and regex/regexMatcher2. The numbers carry no meaning, which makes it easy to read the wrong group from the wrong matcher.

I'll rename by role: requestPattern for the request regex, responsePattern and responseMatcher for the status line, and headerMatcher for the per-header matcher. I'm keeping regexMatcher for the request branch because it is probably used in request-branch lines beyond what I'm editing, and renaming it means checking every use. The per-header Pattern stays named regex, since the loop makes its role clear. A larger refactor, such as moving the constant patterns into static fields, would change when compilation happens and widen the scope. A purely local rename keeps this behaviour-neutral.

The regex strings, flags, group indices and trim calls all stay exactly as they are. So does the comment saying a message matching both patterns takes its protocol from the status line. Each renamed local lives inside the method, so nothing else in the file or project should need to change. Even so, I'll compile to catch any missed reference. Existing tests for request lines, response lines, mixed input and first-occurrence header lookup should pass unchanged, and that is what pins down that nothing moved.